The floating video window helper does not line up with the player and floating-view API that the rest of the floating playback code now uses. Showing the window, dragging it off the bottom, resizing it and tapping it should drive the player and the floating view through the same calls the floating view itself uses. The aim is that the helper builds and the floating window behaves consistently.

The helper still talks to PlayerManager through setSurfaceDisplay with SurfaceDisplay.ofFloating(null) and ofDefault(), followed by applyDisplay. It also calls setContentScale and toggleControls on the floating view. VideoFloatingView already works with setDisplay, SurfaceDisplay.createEmpty() and createBound(...). When it drops to an empty display, it follows with pauseOrStop(false). So the helper's calls probably no longer match what PlayerManager, SurfaceDisplay and the view expose.

I will align the helper with that set of calls rather than bring back the old names. On show, the player switches to createBound(null) before addView, and the existing comment still holds: if addView throws, the error is only logged and the switch stays. On a release past the bottom threshold, I mirror the floating view's own item-with-id -1 path: setDisplay(createEmpty()) then pauseOrStop(false). Resizing still clamps the scale, with a lower bound of 0.65 when the window is taller than wide and 1 otherwise, and an upper bound of 1.33; the result now goes to setScale. A single tap calls toggleControllers, except on the float_move handle.

The callers elsewhere in the floating view and menu fragment still need a look to confirm the same names. A test should pin down four things:
- showing sets a bound display with a null surface before the window is added;
- an over-bottom release sets an empty display and calls pauseOrStop(false);
- the clamped scale reaches setScale;
- taps on float_move do not toggle the controllers.